A geo channel cannot run with the basic geo cruislet as it stands. The class is abstract, and its activation does nothing. A channel that only needs a portal page with map links, and optionally a thematic browser, has to supply its own subclass just to get a browser tab into the skin. I want the basic cruislet usable as is. On activation it should show the channel's portal in a titled tab and load the home page. It should add the thematic browser when the channel asks for one and listen to map-board actions. On deactivation it should remove all of this cleanly.

Today BasicGeoCruislet is abstract. Its activate_() only returns true, and deactivate() only clears the activated flag before calling super.deactivate(). The class already holds the pieces it would need: fields for locale, panelBrowser and thematicBrowser, the ID_THEMATIC_BROWSER id, isMac(), and a getMapBoardActionListener() that activation and deactivation can register and unregister. Nothing builds those components or hands them to the skin. So every channel that wants the ordinary behaviour must write a subclass, and the base class's activation does no useful work at all.

I'll make the class concrete and give it a real lifecycle. In initialize() I create the locale from getChannel().getLocale() and construct the PanelBrowser. If the channel, cast to GeoChannel, reports isThematicBrowserVisible() and no thematic browser exists yet, I build a ThematicBrowser from the channel and give it the channel's thematic browser model. The null guard keeps a subclass that made its own thematic browser from having it replaced. Whenever a thematic browser is present it gets the locale. The cast to GeoChannel is probably fine, since this is a geo cruislet, but any channel type that uses it still needs a look.

activate_() sets activated to true and takes the skin from the context. It adds the panel browser under a new portal tab id and sets P_TITLE to the channel's title in the locale's language. It adds the thematic browser if there is one and registers the map-board action listener on the draw pane, reached through the captain's map viewer. Last, it makes the portal tab the active component. Selecting the tab is what triggers the tab-change listener that loads the home page. I rely on that rather than loading the page directly, so there is only one loading path. deactivate() mirrors this. It calls removeBrowser() on the panel, removes the portal tab and the thematic browser if there is one, and unregisters the listener, all before super.deactivate(). Removing the same listener instance depends on getMapBoardActionListener() returning a stable object, which I should confirm.

Once the class is concrete, it must satisfy the Externalizable contract that Cruislet probably brings with it. The cruislet keeps no state worth persisting, so writeExternal and readExternal stay empty.

On the channel side, a descriptor without a map description now leaves getMap() returning null instead of an empty Map. attachLayerLoaders() therefore has to check for null before asking for the root. A portal-only channel can then run this cruislet without a pointless empty map. Other callers of getMap() probably need the same guard, and I'll go through them.

Tests should check several things. Initialize-then-activate puts the portal tab into the skin with the localized title and makes it the active component. The thematic browser appears only when the channel asks for it and is removed on deactivation. The map-board listener count goes back to its earlier value after deactivation. A channel with no map description activates without an exception.